Several methods on ChunkRecord that GameState calls have names that do not say what they do. The animation-speed setting goes through something named after difficulty. The per-tick call that drives the running animation reads like a plain status getter. The stance toggle, rotation, shot, pan and removal starters, and the impact and map-cursor drawers, are also misnamed. This makes the turn and animation state machine hard to follow and easy to misuse. The methods should be named for their real roles, with every caller and comment updated to match. Behaviour must stay exactly the same.

In GameState, the field comment on animationSpeed says command 28 cycles it through 0, 1 and 2 and hands it to ChunkRecord.setDifficulty(). The public setAnimationSpeed does the same. ChunkRecord's own notes say this call sets slideTicks and impactTicks, so it is plainly an animation-speed setter. The difficulty name hides that.

The worse one is ChunkRecord.getStatus(). update() calls it on every tick in states 1, 2, 3 and 9 and switches on the result: any positive value in state 1, 1 or 2 after a shot, 3 to end the shot sequence. ChunkRecord documents its state field as the animation code read by that call, with values 0 idle through 7 view scroll. So the call steps the current animation and reports where it stands. A getter name invites someone to call it twice or cache it, and that would probably advance the animation twice. advanceAnimation states the side effect.

The other names follow the same pattern once I line them up against ChunkRecord's animation states. Queue entry 2 costs 2 points and flips the unit's stance through toggleSelection, and the selected flag it flips picks the resting frame pair. That is stance state 2, so the method becomes toggleStance. Entry 3 calls startMove, but it is the rotate animation, state 3, so the name becomes startRotate. applyCombat, at both shot sites, starts the projectile that shotStepPixels divides, so it becomes startShot. placeRoute in entry 7 starts the view scroll and becomes startPan. resetBattle, called from enterSetup before state 9, starts the removal of kind-2 units and becomes startRemoval. On the draw side, drawDialog runs while GameState is in state 3 and paints the impact frames from resource sheet 3, so it becomes drawImpact. drawStatusIcon runs in state 0 and paints the map cursor, so it becomes drawMapCursor. In ChunkRecord itself and in the resource builder's comments, getColor becomes getStandFrame and drawCursor becomes drawProjectile for the same reason.

I could add explanatory comments, or thin wrappers under new names, and leave the old methods in place. Comments would not stop the getter misreading at the call site. Wrappers would leave two names for each action. A straight rename keeps the call graph the same and makes it read right. Every call site changes in step: the update() switch, the queue executor, enterSetup, setAnimationSpeed, and both draw paths that test state 3 and state 0. The comments that name these methods change too, including the traceResult note and the comment beside traceLine. ChunkRecord's field notes and the resource builder's sheet comments also have to move with them, or they will point at names that no longer exist. The comment above case 3 still says "resetting the battle", and the method is still called enterSetup. Both are worth another look so the wording stays consistent.

Nothing about arguments or return values changes. setAnimationSpeed still receives 0 to 2. ChunkRecord's notes say slideTicks is a divisor in stepUnit and must not be zero, and the renamed setter has to keep that guarantee. The traceLine arguments and the ten-plus values passed to startShot keep their order exactly.

A test should pin down the turn flow through the renamed calls. Queue a stance toggle, a rotation, a shot and a pan, and check that the state values match today's: 1 after each start, 8 when the animation reports 1, and 9 after status 3 leads to the removal step. Command 28 should still wrap animationSpeed from 2 back to 0. A clean compile across all three files confirms no caller was missed.